The routing/transfer entry's secondary text still reads its color from the old `customColors` theme accessor. Other chat-feed entries now resolve theme values through the shared extended theme. This entry should do the same, so that its secondary text color follows the one theme the rest of the feed uses.

Right now `TransferRequestedEntry` colors its text with `MaterialTheme.customColors.text.secondary`, forced to full alpha. That accessor is imported from `com.salesforce.android.smi.ui.theme`. Neighbouring entries like `SystemText` and `DateBreakEntry` are moving to `MaterialTheme.extendedTheme.colors.secondaryText` from `smi.ui.theme`. If this entry stays on the old accessor, it reads from a different theme path and its color could drift from the others. It would also keep a dependency on an accessor the rest of the feed is dropping.

The fix is to swap the import for `smi.ui.theme.extendedTheme` and read `colors.secondaryText`, keeping `.copy(alpha = 1f)` so the text still draws fully opaque like `SystemText`. The typography stays `bodyLarge`. I'm not adding a local alias or a compatibility shim, since the other entries call the extended theme directly. It's worth checking that no other use of `customColors` remains in this file. A test or screenshot should confirm that the transfer text renders in the extended theme's secondary text color at full opacity.